The VIS window-mode button reaches into the play fragment's layout and force-casts its layout manager to a specific window-mode type on its own. This duplicates knowledge the fragment should own, and the cast will crash if the layout manager is ever something else. The button should get the window layout manager through the fragment, while toggling between 16:9 and 4:3 and its label keep working as they do now.

At present, VisWindowModeComponent has a private helper that reads fragment.playLayout.layoutManager and casts it to WindowModeLayoutManager. onClick uses that cast to read the current ratio. If the ratio equals the 9/16 "wide" value, it sets 3/4, otherwise 9/16, and then passes the new ratio to VisLivePlayAdapter.updateInnerRatio. onWindowChanged uses the same cast to choose between the ratio_16_9 and ratio_4_3 labels. So the component knows both where the layout manager lives and what concrete type it has. I want the fragment to be the single place that hands out its window layout manager.

I'll replace the private helper with calls to fragment.windowLayoutManager(). That also lets me drop the WindowModeLayoutManager import here. I still need to confirm that PlayFragment provides windowLayoutManager() and that it returns something with getRatio and setRatio. The ratio comparison stays an exact float equality against 9/16f, just as it is now. The toggle and label logic do not change. A test should pin down two things: a click flips 9/16 to 3/4 and back, and the button text follows the current ratio. The fullscreen component manager is being tidied alongside this, dropping its import aliases so the Vis component names are used directly.